The compare-forecasts test only checks the text that lands in each day's views. It never checks the screen as actually laid out, so a layout that squeezes the hours row or the other models' values to nothing below the day's label would still pass. I want the test to confirm that this part really gets space on screen.

Right now the test in CompareForecastsFragmentTest opens the compare screen and walks the ListView rows. It reads the temp_label of the UKMO source and of the first source's hour container, and checks the leading digits. All of that works on views that have never been measured. A row can hold the right text while compare_hours_container or a source row has zero width or height, for example if a weight or wrap_content in the layout collapses it. The test cannot catch that.

I plan to measure the activity's decor view at the screen's DisplayMetrics width and height with EXACTLY specs, then lay it out at that size. After that I can assert that the day's compare_hours_container has a positive width and that the ukmo row has a positive width and height. Using the device's own metrics matches a real screen better than an arbitrary size. I keep the assertions loose, just greater than zero, because exact pixel values depend on the Robolectric display and would make the test brittle. The other tests probably need the same kind of layout check, each with its own views.